The restart lambda that re-invokes LazyList during recomposition stores its captured arguments in fields whose names do not match what they hold. The field called state holds the Modifier, itemProvider holds the LazyListState, horizontalArrangement holds an Alignment.Horizontal, and so on. The class comment even has to explain the mismatch. This makes the forwarding call to LazyList hard to check by eye, where adjacent booleans and alignment/arrangement values could be swapped silently. Every field and constructor parameter should be named after the LazyList parameter it is passed as, with behaviour unchanged.

Today LazyListContentLambda implements Function2 and captures thirteen LazyList arguments plus content and three int flag words in constructor order. Its invoke computes updated changed flags through RecomposeScopeImplKt.updateChangedFlags and calls LazyListKt.LazyList with the fields in declaration order, then the composer and the flags. The order is right, but the names do not line up with it. The field state holds a Modifier. itemProvider holds the LazyListState. padding, enabled, spacing, alignment and crossAxisAlignment are vague or misleading. horizontalArrangement is typed Alignment.Horizontal, while the real Arrangement.Horizontal sits in a field called crossAxisAlignment. The constructor parameters use a third set of names (itemsProvider, paddingValues) that match neither the fields nor LazyList.

This matters because the call site's own comment warns that neighbouring booleans, and the alignment and arrangement values, are easy to swap without the call failing to compile. Type checking catches a swap of alignment against arrangement, since the types differ. It does not catch reverseLayout against isVertical, or mixing up the boolean trio around flingBehavior. The only way to review that line is to compare names with the callee's signature, and here the names say the wrong thing.

The fix is to rename every field and constructor parameter after the LazyList parameter it feeds. That gives modifier, state, contentPadding, reverseLayout, isVertical, flingBehavior, userScrollEnabled, overscrollEffect, beyondBoundsItemCount, horizontalAlignment, verticalArrangement, verticalAlignment, horizontalArrangement and content. The existing comment gets replaced by a short note that this naming rule is the contract. I could keep the old names and grow the comment into a full mapping table, but that is what the current comment already tries to do, and it goes stale easily. Reordering fields to match types is not an option, since the order must follow LazyList. The types and their order stay exactly as they are, so the constructor signature's shape and the LazyList argument order do not change.

One subtlety is the name horizontalArrangement. It moves from the Alignment.Horizontal slot to the Arrangement.Horizontal slot in position thirteen. I will double-check that the invoke call then passes horizontalAlignment tenth, in the Alignment.Horizontal position, and horizontalArrangement last before content. Otherwise a half-done rename would break the build or, worse, compile against the wrong slot. Likewise isVertical replaces enabled in the fifth argument and must stay after reverseLayout. I am inferring that meaning from LazyList's parameter name, so I still need to confirm it against LazyList's declaration. The flags, changedFlags and extraFlags fields keep their names and their use.

The fields are public final, so anything reading them by name would break. Construction is positional, so callers of the constructor should be unaffected. I still need to search the project for readers of .state, .itemProvider, .padding, .spacing, .alignment and similar fields on this class. Since no other code file is touched, I expect there are none, but that needs a look.

For testing, I want a test that builds the lambda with distinct values for each argument, especially different booleans for reverseLayout, isVertical and userScrollEnabled, and distinct alignment and arrangement objects. It should then check that each named field holds the value passed in that position. That pins the naming contract down. Recomposition tests for LazyList, where they exist, should pass unchanged, since the runtime argument order is identical.